The TV player sheets subscribe to global ObjectManager events, such as the exit-play request and the resume-draw notice, but they never unsubscribe. Once a sheet is destroyed, the singleton still holds its listeners. Later events can then reach a dead sheet: they show an exit dialog or set window flags on a window that is gone. The sheet also stays in memory, and opening it again stacks duplicate handlers. Destroying a player sheet should fully detach it from these events, in the base class and in both the host and guest players.

Today `registerTvListeners` passes two anonymous `ObjectManager.Listener` instances to the `ObjectManager` singleton: one for `TV_Exit_Play`, which calls `showExitDialog` when `getSharePlayer().isStart()`, and one for `TV_Resume_Draw`, which sets the window's keep-screen-on flag and calls `AppSession.get().notifyChanged()`. Nothing keeps a reference to either instance, so nothing can remove them. `onDestroy` only clears `gridView`. The singleton therefore keeps the sheet alive and keeps sending it events after it is destroyed.

I'll move both listeners into final fields, `exitPlayListener` and `keepScreenOnListener`, register those fields, and unregister them in `onDestroy` before clearing `gridView`. A separate flag to ignore events after destroy is the other option, but it would still leak the sheet and would still let handlers pile up when the sheet is reopened, so removing the listeners is the real fix. In the base I use the listener-only `unregister` overload. I still need to check that it removes the listener from every event it was registered under, and that unregistering a listener that was never registered is a harmless no-op, because `onDestroy` may run without `registerTvListeners` having been called.

The subclasses have the same leak. `SheetTvHostPlayer` has to unregister its own start-meeting, virgin-draw, exit-meeting, resume-draw, start-host and title-bar listeners. `SheetTvGuestPlayer` has to unregister `joinListener`. Both then call `super.onDestroy()` so the base cleanup still runs. A test should destroy a sheet, post `TV_Exit_Play` and `TV_Resume_Draw`, and confirm that neither handler runs. It should also create and destroy a sheet twice and confirm that each event fires only once per live sheet.